The RecyclerStateBinding base class has field and constructor names that do not match what its generated subclass and the code using it refer to. Its click listener, image view, state layout and recycler view are named differently from the layout's IDs and variables, so the binding does not line up with its users and probably does not compile. The names should match the ones actually used.

Right now RecyclerStateBinding exposes a @Bindable clickListener plus final fields imageView, stateLayout and recyclerView, and its constructor takes parameters under those same names. The subclass and the callers probably expect mClickListener, mImageView, layoutState and rvIndexStories instead, which are names tied to the layout's variables and view IDs. The mismatch is a naming problem only. The types, the field order, and the super(component, root, 0) call are already correct, and rootLayout and titleView are already named right.

I'll rename the fields and the constructor parameters together so that each assignment stays paired with its field. I won't add aliases or accessor methods, because a generated-style binding base exposes public fields and callers read those fields directly. The constructor's positional order stays ImageView, StateLayout, RecyclerView, ConstraintLayout, TextView, so the subclass's super call keeps working. The Impl's setter for the click listener, and any code that touches stateLayout or recyclerView on this binding, still need a look to confirm they use the new names. A compile of the module is the real test here.